The other-choice dialog binding only checks widget types and then discards the views. Nothing passes them to the generated relation-beneficiary binding, so code that goes through that binding cannot reach the cancel button, name field, radio buttons or layouts. The binding should fill those fields, so callers get working view references from the existing fragment binding type, as the other step bindings now do.

Today OtherChoiceBinding extends DataBindingBase and calls super(null, _root, 0) before it maps anything. It then runs ViewDataBinding.Z over 12 slots and casts each entry into a local that is never stored. The slot count is the highest slot, 11, plus one. The generated FragmentRelationBeneBinding declares the view fields, but this class never feeds them. The fix is to extend that binding and pass the mapped views to its constructor. Java only allows the superclass constructor call as the first statement, so the mapping cannot happen before super in the same constructor. I therefore add a private constructor that takes the Object[] from mapBindings(null, _root, 12, null, sViewsWithIds), and the public constructor delegates to it with this(...). HouseholdIncomeBinding and SurveyBinding already use this two-constructor shape, and they are switching to their own fragment bindings in the same way.

The argument order must follow FragmentRelationBeneBinding's parameter list, not slot order. Mine runs slots 1, 2, 10, 3, 6, 9, 7, 4, 11, 5, 8. Several entries share a type: two RadioButtons, three LinearLayouts and three TextViews. Swapping any pair would still compile but bind the wrong field, so I should check each position against the generated signature. A test should inflate the layout and assert that each field is the view with the matching id.